The engine builder's public methods have names that hide what they do. setPrimaryOption actually marks the current process as the main process. setSecondaryOption turns on the Quark host setting. post2 queues a task on the init thread, and there is no other post. Anyone calling these has to read the method bodies to learn their meaning, and tests and UnetManager read just as badly. The builder's public surface should use names that say what each method does. The factory class should also drop its stray noise: fully qualified String types, a lone semicolon after the enum, and single-letter exception names. Behaviour must not change.

Today RentaVexBuilder exposes setPrimaryOption(boolean), which only calls UNetSettingManager.getInstance().setMainProcess(enabled). It also exposes setSecondaryOption(boolean), which only calls setQuarkHost(enabled). The bodies are one line each and say exactly what the methods are for. Their names say nothing, so the fix is to name each method after the setting it writes: setMainProcess and setQuarkHost. I am not adding wrappers or keeping the old names as deprecated aliases. Keeping them would leave two spellings of the same thing, and the callers I know of are inside the project and easy to update.

post2 is the same case. It simply forwards to initHandler.post(runnable), and its Javadoc says every engine task runs serially on the init thread. I see no post or post1 that would explain the "2". Calling it post matches the handler method it wraps. The build() Javadoc mentions post2 by name as the queue for engine tasks, so I fix that comment too. postInit calls it internally and needs the new name. Inside the builder the name post does not clash with anything I know of, because the builder is not a Handler or View. I will still check that no subclass or other type already has a post(Runnable) with different meaning.

The rest is noise removal in the same file. There is a bare ";" on its own line after the EngineState enum closes. It does nothing and looks like a mistake, so it goes. Helpers like childPath, pathAndRecord, appDirFile and processDir, plus the tcp socket pool code, spell out java.lang.String everywhere. Other methods use plain String, for example setAppId(String cfg). I need to be sure nothing in this file imports or declares another type named String. If one did, the qualified names would be doing real work, and switching to plain String would quietly change types. Since setAppId already compiles with plain String, that is probably fine. setAppId itself takes a parameter named cfg and assigns it to appId. I rename the parameter to appId and use this.appId so the field assignment is explicit. The catch blocks around Os.chmod and applySocketLimits use r as the variable name. I rename it to e and t for Exception and Throwable, which is the usual convention.

None of this should change behaviour. The chmod stays guarded by the LOLLIPOP check. The socket-pool parsing still skips empty keys. Defaults of 256 and 6 still apply when no config exists. processDir still replaces ":" and the file separator with "_". I am not touching any logic. A reviewer should see only renames.

Other code has to move in step. UnetManager calls post2 in several places: the deferred-task path, registerAppListener, onStarted, and the startUnet posting. All of these become post. EngineWatch.initThreadRuns posts a latch countdown through post2 and needs updating. RentaVexFactoryTest chains setPrimaryOption(true) into the builder and must call setMainProcess(true) instead. I should also search the whole project for setSecondaryOption and any other post2 callers, because any I miss will fail to compile.

For testing, the compiler catches stale names, so the tests' real job is to pin down that behaviour stayed the same. The existing factory test builds with setMainProcess(true) and the TCP socket pool host override. It should still see the expected process-directory handling. EngineWatch.initThreadRuns should still report that a task posted through post runs on the init thread after everything queued before it. That confirms the renamed method still feeds the same serial handler.